Generating a firmware file fails, or checks the wrong bytes, when the data-flash or USB image length is not an exact multiple of the block size. The final partial block is examined as if it were full length. The emptiness check should cover only the bytes actually in each block, so images of any size convert correctly.

Both loops slice the input with Arrays.copyOfRange. The end is clamped with Math.min to the content length, so the last slice can be shorter than BLOCK_LENGTH, or than BLOCK_LENGTH_USB on the USB path. The emptiness test still passes the full constant as the length to FirmwareGeneratorUtil.isContentNotEmpty. For a short trailing slice, that means the check reads past the end of the array. Depending on how isContentNotEmpty indexes, it probably throws ArrayIndexOutOfBoundsException. The fix is to pass data.length. That matches exactly what was copied and needs no extra branch. I could pad the final slice to full length instead, but that changes the data passed to buildEncryptedCommand, and it's unclear whether the device expects padding. Measuring the real slice keeps the output bytes as they are.

Full-size blocks behave as before, because data.length equals the constant there. Skipped empty blocks still advance counterInKb and readStartAddress, so indexes and addresses don't move. Tests should feed a data-flash image and a USB image whose lengths aren't block multiples. They should check that there is no exception, that a non-empty final partial block produces a command, and that an all-empty tail is skipped.